The "my settings" fragment (PerMySettingFragmentV5) routes its entries through PRouter using bare integer item codes: 605 for payment settings, 19 for the mall shop list, 0 for the contact-us web page and 50 for "my orders". Nothing in the code says what these numbers mean, so readers have to look them up. A typo would route to the wrong page without any error. The sibling fragments and login screens have the same problem. The routing calls should name their destinations, so the code reads clearly and stays consistent with the rest of the app. Navigation behaviour must stay exactly the same.

Today every PRouter navigation in this fragment builds a PRouter.Builder and passes a raw integer to setItemCodes. The personal-settings and payment-settings entries pass 605. Both mall-shop entries pass 19, and only a trailing comment says it is the mall merchant-list H5 page. Both contact entries pass 0 along with the contact URL and the "联系我们" title. The order page passes 50 with SHOP_URL and "我的订单". Most of these appear twice because there is a visitor-guarded path (it checks WelcomeActivity.YKUserName first) and an unguarded one.

The cause is just that the meaning of each code lives somewhere else. The project already has a constants holder, cn.telvobex.feparks.function.main.P, and other code already uses it. ParticularFloorFragment checks P.Func.MainYFTList, for example. So the right move is to reference the named constants in P.Func rather than add a new enum or local constants in this file. That keeps one source of truth, and the same replacement is happening in NewPerMySettingFragmentV5, ParticularFloorFragment, RegisterFragment and BaseLoginActivity. The mapping I plan to use:
- P.Func.MainYFTSetting for 605
- P.Func.POINT_MALL for 19
- P.Func.HTML for 0
- P.Func.EASY_SHOP for 50

I still need to confirm that each of these constants in P actually holds the integer it replaces. If one differs, this turns into a behaviour change, and the goal is none. POINT_MALL is worth checking closely, because the comment calls 19 the merchant list rather than a points mall.

setItemCodes takes the code as it does now, so passing a constant should compile as long as the P.Func fields are ints. I need to add the import for P. The request codes, URLs and titles stay the same. The visitor check stays the same, and so does the blank-SHOP_URL toast path that shows "服务器错误，无法打开我的订单" instead of routing. Places where the code is handled as a string, like the when branches on event.itemCode in ParticularFloorFragment ("602", "101" and so on), are outside this file and I leave them alone here.

The remaining task is a sweep for other bare item codes. The change reaches more files than this one, so I should search for setItemCodes( followed by a digit literal and fix each one. That stops the constants from being adopted in some places and not others.

For testing, the valuable check pins each constant to its literal value. A small unit test asserting that P.Func.MainYFTSetting == 605, POINT_MALL == 19, HTML == 0 and EASY_SHOP == 50 guards against someone renumbering P later without noticing. On the UI side, tapping each entry should still open the same screen: payment settings, mall list, the contact web page with its title, and orders with SHOP_URL. A visitor account should still be sent to VisitorLoginDialogActivity.